The queue cursor class is hard to read because its names say the wrong thing. The array that holds the MediaStore _ID values of the loaded rows, sorted ascending, is called `positions`. It is not a set of positions: it is searched by track id to find a cursor row. The constructor parameters are also opaque (`n`, `colarray`). I want the names to say what the values are, and to match the sibling edit-queue cursor, which already calls the same array `cursorIds`. Behaviour must stay exactly the same. This is purely a readability cleanup.

`TrackCursor` keeps two long arrays. `ids` is the play queue from the service. The second array holds the `_ID` column of the media query, copied row by row in cursor order. Because the query sorts by `_ID`, the array is ascending. `onMove` maps a queue index to a track id through `ids`, then finds that id in the second array with `Arrays.binarySearch` and moves the cursor to the result. `reloadCursor` uses the same search to find queue ids with no media row and asks the service to drop them. Calling the array `positions` suggests it holds queue positions, which is the opposite of its role. That is also confusing right beside the `position` field, which really is the current queue index.

I'm renaming it `cursorIds`, which matches `EditTrackCursor`, where the same structure already has that name and the same binarySearch comments. A name like `sortedIds` would also work. Consistency between the two near-duplicate cursors is worth more, because anyone comparing them can then see the logic is parallel. The Javadoc on `reloadCursor` names the array, and so does the comment in `onMove` about needing ascending order. Both have to follow, or they will point at a field that no longer exists.

For the constructor, I'm giving the parameters the names of the fields they fill, `activity` and `columns`, and assigning through `this.`. That turns the field/parameter relationship into plain fact instead of a puzzle. The field is named `activity`, so a parameter of the same name would shadow it, and the explicit `this.` is what keeps the assignments correct.

Edge cases don't shift. The null assignment when the refetched queue is empty still sets the renamed field to null. The guard in `onMove` still refuses to move when `ids` or the array is null, or when the index reaches `ids.length`. Nothing outside the class should touch the field, since it is private, so no other code has to change. A behavioural test should pin `onMove` down. It should check that a queue index lands on the cursor row whose `_ID` equals the queued id. It should also check that moving returns false once an emptied queue has nulled the array.